Three query methods in the Hibernate DAO that loads the starting modules for an installation each repeat the same loop. The loop is noisy: it declares a string and a Long outside the loop only to reuse them on every row, and that hides the simple intent, which is to turn each non-null id into a Long. Tidy these loops so they read plainly, without changing which rows are kept or how they are converted.

Each of the three methods runs a native SQLQuery, gets a List of Objects, and walks it. For every non-null row it assigns obj.toString() to idModulo, parses that with Long.valueOf into longIDModulo, and adds the result to resultado. Both variables are declared before the loop and never read after it, so they exist only to carry a value across one statement. Nothing is broken. This is about readability across the three copies of the same code.

I'll collapse each loop body to a single add of Long.valueOf(obj.toString()) and drop the two declarations. That keeps the exact conversion path: toString followed by Long.valueOf. This matters because the driver may return BigDecimal, BigInteger or another numeric type, as the existing comment says. The other option is casting to Number and calling longValue(). That would change behaviour: a fractional value would be silently truncated instead of throwing NumberFormatException. So I'm not doing that, and the comment stays accurate as written.

The edge cases stay the same. Null rows are still skipped, integral values of any numeric type still parse, and non-integral values still throw inside the try, where the existing catch blocks handle them as before. I'll also leave the query building and parameter binding alone. A test should feed each method rows of mixed numeric types with a null among them. It should check that the nulls are dropped, the values arrive as Longs in their original order, and a fractional value still raises NumberFormatException.